The two property keys on ProtocolHandlerBase, currently called KEY_TYPE and KEY_FLAG, have generic names that do not say what each key holds. Give them descriptive names and update every place that uses them, so the state-formatting code is easier to read. Formatting output must stay exactly the same.

ChatFormatter builds its name from a linked copy of the holder's values. It removes the type key from that copy and casts the removed value to TimerActions to get the type name. It then removes the flag key from the copy too. The flag itself is read from the holder, because it is already gone from the copy. The result is a CaseInsensitiveName made from the type name plus a fixed suffix, paired with a string chosen by the flag. Only the identifiers are unclear, so I am renaming the fields to timerLookup and shadowFlag rather than adding aliases that would leave two names for the same key.

The rename has to reach every reference, or the project will not compile. RoomFeature's wallBlock builder sets the type key with TimerActions.defaultAction, and other users probably exist and still need a look. In ChatFormatter I must keep the flag read on holder, not on map, and keep the remaining entries in insertion order. A test should check that the formatted name and variant string are the same as before, for both flag values.